Logging out from the My Account page does not go through the same path as the navigation drawer's logout. It clears the stored session and jumps straight to the splash page, so any local state that the drawer's logout handles is probably left behind. Logging out from the account page should behave the same as logging out from the drawer: the session is gone, the app starts again from the splash page, and on the next start the account tab asks the user to sign in.

Today `SinglePageActivity.logOut()` clears `pageComponent`, empties the view model's stack and calls `messageHelper.openSplashPage(this)` itself. The drawer fragment has its own logout handling, and the activity has no working way to reach it: `getNavDrawerFragmentUnused()` returns null. So the account page's logout and the drawer's logout can drift apart, and the account-page path probably skips the cleanup the drawer does.

I want one logout path. The activity should hand off to the drawer fragment, not keep its own copy of the splash step. `CategoryPage` becomes a `NavDrawerAccess` with a `logOut()`, and the activity calls `navDrawerFragment.logOut()` after clearing the session and stack. `getNavDrawerFragmentUnused()` returns the real `navDrawerFragment` rather than null. Fixing `openSplashPage` in place would keep two paths that could differ again. I still need to check that the drawer's handling, which goes through `navDrawerViewModel.loadAccount()`, really clears the local tables and starts the splash page. I also need to check that `navDrawerFragment` is always set when `logOut()` runs from the account page, because a null there would crash.

The test in `AccountJobsTest` should cover the whole flow. It signs in with a one-time code and opens the account tab, waiting until the "myAccount" fragment is resumed. Then it taps the account page's button and waits until a started intent targets `SplashPage`; other started intents are skipped. It then asserts `signedOut(page)`. Finally it opens the home page again, switches to the account tab, and expects "Request otp" to show, which proves the session did not survive.